The project routes its null-parameter checks and null-safe equality through its own `Checks` helper (and, in places, an `n5.Checks` variant) instead of the Kotlin runtime's standard intrinsics. That is two parallel ways of doing the same thing, and it ties classes like `CatalogItem` to a helper the rest of the Kotlin-based code doesn't otherwise need. The behaviour must not change: the constructor still rejects null required fields by name, and `equals` still compares fields null-safely. The goal is one consistent runtime helper everywhere.

Today the `CatalogItem` constructor calls `Checks.checkNotNullParameter` for `id`, `kind`, `category`, `name` and `unit`, and leaves `defaultWall` unchecked because it may be null. `equals` combines `Checks.areEqual` on the string fields with `Double.compare` on `price`. I want the same guarantees from `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter` and `areEqual` under the same names. Swapping the import and the receiver is enough; the arguments and parameter-name strings stay as they are. I don't want to write inline null checks or use `Objects.equals`. That would make this class differ from the other call sites that share the helper, and the point is consistency.

The edge cases to keep are the nullable `defaultWall`, where two nulls must be equal and null versus non-null must not, and the price. The price still goes through `Double.compare`, so NaN equals NaN and 0.0 differs from -0.0, which stays consistent with `hashCode`. I should still confirm that the old `Checks` helpers match the intrinsics on null handling and on the exception they throw.

The same swap is needed wherever `Checks` is used, including `UpdateAdapter`, `ActionBlock` and `ScaffoldContent`, where `n5.Checks.checkParameter` becomes `checkNotNullParameter`. Once nothing references the old helper, it can probably go.

A test should check three things:
- Passing null for each required field throws, and the message names that parameter.
- Equality holds with both `defaultWall` values null and fails with only one null.
- The NaN and signed-zero price cases still behave as documented.